Density conversion helpers are called under several names across the app: dpToPx, spToPx and dip2px. The same dp/sp-to-pixel conversion should have one consistent API, so callers like the filter list's centering width calculation use a single, predictable helper.

In the filter fragment, the code works out how far the filter list overflows the screen. It adds `dimens * 2 * filterCount` to the 56 dp item width times `filterCount`, then subtracts the display width. If the result is below 0 it centers the list. The 56 dp is converted with `DensityUtils.dpToPx`. Elsewhere the same conversion is spelled `dip2px`, and sp conversions use `spToPx`. These drifted names make the helper hard to find and easy to call wrongly. I'm consolidating on a single `DensityUtils` exposing `dp2px` and `sp2px`, both built on `TypedValue.applyDimension` and cast to int.

Here the fix is just renaming the call. The arithmetic and the `width < 0` centering branch stay as they are. The conversion still truncates to int. It probably matches the old helper, but whether the old one rounded differently still needs a look. Every other caller moves too: seek bars, the editor spinner, stickers, header decoration, preview and grid panels. This keeps no old name behind. A test should check that `dp2px` scales by display density.